The adapter that fills the party category grid is harder to read than it needs to be. The inflater field has a cryptic two-letter name, getView makes a throwaway local just to tag the inflated row, and the ViewHolder carries a redundant cast on findViewById. Please tidy this up so the class reads clearly. The grid must behave exactly as it does today.

PartyCatAdapter keeps a LayoutInflater in a field called `li`, which it gets from the context's LAYOUT_INFLATER_SERVICE in the constructor. When getView has no convertView, it inflates R.layout.party_gird, builds a ViewHolder into a local `vh1`, and sets that local as the tag. ViewHolder then casts the result of findViewById(R.id.grid_image_1) to ImageView. None of this is wrong, but the short name and the one-use local make the view-creation path noisier than it should be. The cast is probably left over from before findViewById became generic. Dropping it depends on the project compiling against an SDK where findViewById returns a type parameter, and I still need to check that.

I'm keeping this to a rename and inline cleanup and leaving the logic alone. The try/catch that returns null, the null root passed to inflate, the spelling of the layout name, and how vh is read back from the tag all stay as they are. Changing any of those would change behaviour, and that isn't the aim here. The `li` field is private, so renaming it to `inflater` touches only this class. Nothing new needs a test. The existing grid should look and recycle views exactly as before, and a successful build confirms the uncast findViewById resolves to ImageView.